The booking-history dialog callbacks only work when handed our in-house alerts builder. Every place that passes a builder from Anko's alert DSL (org.jetbrains.anko.AlertBuilder) hits a ClassCastException as soon as the "OK" button is attached. That blocks moving the app's alerts onto Anko. The callbacks should accept any Anko alert builder. Each odd code should still get an "OK" button that dismisses the dialog, and each even code should still just dismiss the dialog it receives. The sibling dialog callbacks in sign-up, my-account and home need the same change, so alerts behave the same across the app.

DialogAction is one class that serves many callbacks, and its integer code picks the behaviour. The generic invoke(Any?) sends even codes 0 to 20 to the DialogInterface overload, which calls dismiss(). It sends odd codes and any code outside 0..20 to the builder overload. That overload picks a dismiss action: each odd code uses the even code just below it, and code 21 and anything unlisted fall back to DISMISS_DIALOG_20. It then attaches that action as an "OK" positive button.

The trouble is that the builder overload takes alerts.AlertBuilderImpl as its parameter type and casts to that class again before calling positiveButton(dismiss, "OK"). The doc comment even warns that anything else throws ClassCastException. So a builder produced by Anko's alert DSL can never get through, even though all we do with it is add one button.

I could keep the in-house type and write an adapter that wraps the Anko builder. That would leave the cast in place and add a layer for no gain. I could also cast to Anko's concrete builder class, but that repeats the same mistake against a different class. The clean fix is to type the parameter as Anko's AlertBuilder interface. Because this code never touches the built dialog's type, a star projection, AlertBuilder<*>, is enough. Once the parameter has the interface type, the internal cast is pointless and I drop it.

Anko's positiveButton takes the label first and the handler second, which is the reverse of the old call. So the call becomes positiveButton("OK", dismiss). I'll check that DialogAction instances are accepted as the handler argument there. Every cast in invoke(Any?) also changes to AlertBuilder<*>, and the import moves to org.jetbrains.anko.

Some behaviour stays put on purpose. Even codes 0 to 20 still expect a DialogInterface. Odd codes and codes outside that range still expect a builder. Code 21 and unlisted codes still pair with DISMISS_DIALOG_20. A mismatched argument, such as a builder passed for an even code, still throws ClassCastException from the cast in invoke(Any?), and the result is still Unit. The doc comment on invoke(Any?) stays accurate apart from the type name, so I only rename the type there. The comment on the builder overload exists only to warn about the old cast, so it goes.

The same pattern shows up in RemovePassportDialog, HomeActivityCallback, and the sign-up DialogActionLambda and AlertOkActionLambda. Each of those gets the same treatment: Anko import, AlertBuilder<*> parameter, no cast, label-first button calls. okButton calls in DialogActionLambda probably carry over as they are. Callers that build alerts and pass them in need a look so they hand over Anko builders. Once nothing imports the old alerts types, that package may be removable, but I'll confirm that separately.

A test should use a fake AlertBuilder<*> that records positiveButton calls. It should check that code 15 adds a button labelled "OK" whose handler is DISMISS_DIALOG_14, and that 21 and an out-of-range code both use DISMISS_DIALOG_20. It should check that an even code calls dismiss() on a fake DialogInterface. It should also check that passing the wrong argument type for a code still throws ClassCastException, and that invoke returns Unit.